The book list screen's view setup still lives in a method called J, which takes only the View and reads its context through N() and its binding through getBinding(). Other fragments in the package are moving to the standard onViewCreated(View, Bundle) callback with requireContext() and getViewBinding(). This one should follow, so that its three text click listeners and its native ad are set up in the usual view-creation step. The ad should go into a container that the current binding actually has.

Today BookListFragment overrides J(View). It checks the view for null, then fetches the binding three times through getBinding() to attach MenuActionClickListener, AdActionClickListener and SwitchClickListener, each built with this fragment and 0. It gets a context from N(), takes lnAds from the binding, and calls AdManager.AdHelper.loadNativeAd with "YOUR_NATIVE_AD_UNIT_ID". The sibling fragments (HowToFragment, HowToFragmentTwo, HowToFragmentThree, HomeFragment, SaveTemplateFragment) are moving to onViewCreated(View, Bundle), requireContext() and getViewBinding(). This class should match them so the whole package relies on one lifecycle entry point and one binding accessor in ViewBindingFragment, rather than on short names whose meaning is unclear.

I'll rename the override and add the android.os.Bundle import. Then I'll swap every getBinding() for getViewBinding() and N() for requireContext(). The ad container is the tricky part: ConnectionStatusBindingBase now exposes the layout as mainLayout, not lnAds, so I point adsLayout at mainLayout. The listener order and the ad unit id stay as they are. Because requireContext() throws when the fragment isn't attached, it's probably worth checking that nothing invokes this setup outside the normal lifecycle. A test should confirm that after view creation all three texts have click listeners and that a native ad is requested into mainLayout.